The page fragments built on BasePageFragment override lifecycle hooks whose names describe lazy loading rather than page setup. The shared base is moving to page-oriented hook names, and every page fragment must follow so the module still compiles and each page sets up exactly as today.

Today DeliverRecordPageInfoFragment overrides three hooks: onLazyInitView, initViewObservable and onLazyInitData. The view and data hooks are empty. The observable hook watches mViewModel.record and fills three text fields, passing missing values through StringUtils.getNotNullString. The base hooks are being renamed to initPageView, initPageObservable and initPageData. Once that happens, these overrides no longer match anything, and Kotlin will reject the override modifier. So I rename the three methods and keep their bodies exactly as they are. That includes the empty view and data hooks, which still need to exist if the base declares them abstract.

The same rename applies to every other BasePageFragment subclass: the order lists, the deliver-record pages, and the purchase fragments. Some of them override only a subset of the hooks. I still need to check that no subclass keeps an old name, and that no caller invokes the old names directly.

Behaviour should not change, provided the base calls the renamed hooks in the same order as before. OrderListPageFragment depends on that order. Its data hook calls autoRefresh, and the first load runs through the refresh listener that its view hook registers. A test should pin this down: the view setup runs before the data hook, and the record observer still fills the info fields, with null fields shown through getNotNullString.